Saved search-result tabs record their temp file location as a hard-coded absolute path under one package name. On any install where the app's files directory differs, such as another user profile or a different package, the stored path is wrong. Tab entries should point at the app's real files directory.

When a Turkish search result is opened as a tab, the fragment builds an entry of the form date&path&tabName&RESULT_TURKISH_SEARCH&pattern&count. It inserts that entry at index 0 of MainActivity.mainTabsList and saves the list to mainTabsList.txt. The path field is a literal string beginning "/data/user/0/net.daltafen.quranresearchenglish/files/temp/". That only matches where the temp file is really written when the app runs as user 0 under exactly that package. Anything that later opens or deletes the file from field 1 would then probably miss it.

I'll build the prefix from MainActivity.getMainActivity().getFilesDir() plus "/temp/" and keep the field order and separators unchanged, so whatever splits these entries still works. The same literal shows up in the Arabic search, dictionary, notes, hatim, ezber and number-search fragments, and each needs the same substitution. A test should check that field 1 of the new entry equals getFilesDir() + "/temp/" + date.